The calendar screen hardcodes the preferences file name "SelreRo" and the key "calendarView" in two places: where it restores the last view mode and where it saves it. These should come from one shared definition so the two sites cannot drift apart.

Today `Calendar` opens `getSharedPreferences("SelreRo", MODE_PRIVATE)` in the restore branch when there is no saved instance state, and reads `"calendarView"`, defaulting to `VIEW_MODE_MONTH`. It repeats the same literals where it writes `viewMode` through `globalAppContext`. A typo in either file name or key would silently make the saved view never load. So I replace both pairs of literals with `PREFS_KEY` and `PREFS_CALENDAR_VIEW`.

Only this file changes, so those constants must already be reachable from `Calendar`. Probably they live in `SelreRoSlidingActivity` or a base class, but I still need to confirm that. Their values must stay exactly "SelreRo" and "calendarView", or users lose their stored view mode after upgrading. The `commit()` call and the default value stay as they are. A test should save a non-default view mode, recreate the activity without saved state, and check that the same mode comes back.